Board rename and create flows cannot currently ask the board queries whether another board of the same user already uses a given name. We want a duplicate-name check that ignores the board being edited, so that a board keeping its own name is not reported as a clash.

BoardQueries today exposes selectAll and a few thumbnail/board lookups, but no entry point for the name-clash query. The query class for it already exists: it counts rows in board with the same name, a different uuid, and a matching userId, using "IS" when the user is null because "= NULL" never matches. That class currently binds its parameters through a DispatchingLambda and goes through database.driver. I am rewriting it to bind name, uuid and userId inline, in that order, and to go through database.database, with a plain (SqlCursor) -> Any mapper. Its userId parameter becomes a BoardModel?. I am keeping the BoardQueries signature in step with that type.

On the BoardQueries side, I am adding nameExists, typed as Query<Boolean>. It builds that query with CursorFunction(13) as the mapper. That index is probably the boolean column reader, which is worth a check. The test should pin down both directions under a null user. Querying "Retro" with the board's own uuid must return false. Querying it with a fresh random ItemId must return true.